A rocket that sits on the ground with no energy left never ends the run, so the player is stranded. Meanwhile, a rocket killed by spikes in mid-air ends the run at once. The wanted outcome: running out of energy on the ground ends the run, and a dead rocket ends the run only after it has fallen back to the ground.

Right now PlayState only checks player.isDead(). As soon as the player is dead, it switches to view.menuState and builds a fresh Level, carrying over the coins. Nothing ever treats "on the ground with zero energy" as death, so a grounded rocket with no energy sits there forever. The spike kill in the air is also abrupt, because the menu pops up before the wreck falls. Player needs a getEnergy() accessor so PlayState can read the energy. I take y >= 0 as "on the ground", since a flying rocket has negative y.

In the update I first mark the player dead when y >= 0 and energy <= 0. Then I move to the menu only when the player is dead and y >= 0. Keeping the ground check in both conditions means a mid-air death leaves the run in play until the wreck lands. A grounded rocket that still has energy keeps playing. Tests should cover several cases. Landing after picking up a boost must not end the run. Zero energy at y = 0 must bring up the menu. After three spikes in the air, the player is dead but the run stays in play until landing, and then the coins carry over.